Restore shows up in the puzzle list's options menu, not only on the pack list. A restore is meant to refresh the pack list when it ends, so offering it from inside a pack is wrong. Backup and Restore should appear on the pack list screen only.

A restore refreshes the pack list when it finishes, so Backup and Restore belong only on PackListActivity. Today the puzzle list's menu still offers Restore, probably through a shared menu in CodewordBaseActivity, though I still need to check where it comes from. I will give PackListActivity its own onCreateOptionsMenu. It calls super first, then inflates MenuResIds.menuTertiary with Backup and Restore. That way the other screens keep whatever the base menu gives them. If Restore turns out to come from the base menu, I also have to take it out there, or the puzzle list will go on offering it.

For the test, I'll extend the launcher job in PackAndPuzzleListTest. I build PuzzleListActivity from the intent the pack tap produced and read its menu from the toolbar, using a new GameTestSupport.optionsMenu helper. I assert that ViewIds.e (Restore) is absent. I also assert that ViewIds.d is present, so an empty or missing menu cannot pass the check. SyncBackupRestoreTest currently uses shadowOf(a).clickMenuItem, which probably does not need the item to be in the real menu. It should instead call performIdentifierAction on the real menu and assert true, so it fails if Backup or Restore drops off the pack list.